In the YouTube video grid, each thumbnail's height comes from the full column width, but the actual item is narrower because grid decoration spacing sits on both sides. Thumbnails therefore come out slightly too tall for their width. They should keep the intended aspect ratio in every column count.

Right now onCreateViewHolder reads the span count from the GridLayoutManager and sets the thumb's height to the parent's measured width divided by the columns, times heightPerWidth, with a plain int cast. The spacing from the item decoration is ignored. Each item actually gets the column width minus the decoration on its left and right, so the height is computed against a width larger than the drawn one. I'll derive the item width as the column width less twice half the decoration size. I convert the decoration from dp with DisplayUtils.dpToPx, using activity.getDecorationSize(). Halving before doubling probably mirrors how the decoration splits its spacing between neighbours, so the integer rounding matches the real inset. I'll also round the height rather than truncate it.

This has to track whatever the decoration applies per side. That calculation still needs a look, so the two can't drift apart. I'd rather do this than measure the view after layout, since the holder is sized at creation.

A test should open the grid at a known width and span count. It should assert that the thumb's height equals Math.round(itemWidth × heightPerWidth) for the decorated width, for more than one column count.